The comment-create view model, along with the other create and settings screens, depends on the settings use case through a type named after the Get…Impl implementation. That ties consumers to an implementation-shaped name rather than an abstraction. We want those screens to depend on a neutral settings-reading interface, so the implementation can change or be faked in tests without touching every consumer.

Today KooCreateCommentViewModel overrides kooSettingUseCase from BaseKooCreateViewModel and types it as GetKooSettingUseCase. SettingsViewModel types its getKooSettingUseCase the same way. The interface that should carry this role is KooSettingUseCase, with a suspending execute() returning Result<KooSettings>. I retype the base's open val and the comment view model's override together. Kotlin allows an override's property type to narrow but not widen, so changing only the base would break compilation.

At the same time I correct imports that point at the wrong packages. UsedLanguageChooserUseCase and UserClickedExclusiveUseCase come from com.dramevel.domain.usecase. Elsewhere, KooCreateAnalytics and FOKPlatformsUseCase need their real packages too. The constructor parameter is assigned straight to the property, so whatever is injected has to implement KooSettingUseCase. The DI bindings and the implementation's supertype probably need updating, and I still need to check them. I'm keeping the property name kooSettingUseCase so call sites are unaffected. A test should build the comment view model with a fake KooSettingUseCase, confirm it exposes that instance, and confirm that reading settings goes through execute().